The reward item binder and the reward state helper still get their Context and do their palette lookups through small one-off helper classes (BindingContexts, ArrayExtensions). The rest of the chat presentation code uses the shared view-binding extensions and the Kotlin standard library for these things. Having two ways to do the same job is confusing and ties these files to helpers we would like to drop. Please move these files onto the common helpers. Reward tiles must look exactly as they do now: same background colour choice, name, cost, image and disabled alpha.

Today RewardItemBinder reads the name_color int array through BindingContexts.getContext(binding). It picks an entry with ArrayExtensions.getOrNull, using colorIndex or 0 when colorIndex is null. When the index is outside the palette it uses ArrayExtensions.randomElement on a fresh copy of the array. The same BindingContexts call fetches the alpha_reward_cost dimen. RewardStateKt uses it too, for alpha_disabled_reward on unavailable rewards whose deny reason is not "not_enough_channel_points". None of this is broken. The need is consolidation: the same operations exist in the shared extensions package as ViewBindingKt.getContext and in kotlin.collections as ArraysKt.getOrNull and ArraysKt.random.

I could keep the local helpers and have them delegate. That would still leave two names for one operation, so I am switching the call sites instead. ArraysKt.random on an IntArray needs an explicit Random, so I pass Random.Default. As far as I can tell that matches an unseeded random pick, but I still need to check what randomElement did internally. getOrNull has the same contract in both: null for a negative or too-large index. The null-to-0 default and the palette fallback keep their current form. Once nothing references BindingContexts and ArrayExtensions, they can probably be deleted, but I need a project-wide search first. HowGetPointsTextBinder also moves from direct field access to the getChannelPoint().getName() accessors, which is part of the same tidy-up.

Tests should cover these cases. A null colorIndex gives palette entry 0. An in-range index gives that exact entry. An out-of-range index gives some value from the palette, without asserting which one. The context from ViewBindingKt.getContext resolves the same dimens, so the cost alpha and the disabled alpha come out unchanged.